Detectors and the registry that use the sensor detector base class expect a `getSensorType()` to override, a `setSamplingPeriod(...)` call and an `actionListener` property. The base class offers only an abstract `sensorType` property, so that code does not build. Both forms should work, so that proximity gestures such as the long cover reach the player.

Right now `SensorDetector` declares `abstract val sensorType: Int`, keeps `samplingPeriod` as a plain var that defaults to `SENSOR_DELAY_UI`, and exposes its listener only through the open `getActionListener()`. Code like `LongCoverDetector` probably overrides a `getSensorType()` function, calls `setSamplingPeriod`, and reads `actionListener`. None of those exist by those names. I'll make `getSensorType()` the abstract member. `sensorType` stays as a read-only property that defers to it, so existing readers keep working.

The catch is JVM signature clashes. The property getter would collide with `getSensorType()`, an `actionListener` getter with `getActionListener()`, and a `setSamplingPeriod` function with the var's own setter. So each generated accessor, or the function, needs its own `@JvmName`. Any subclass that still writes `override val sensorType` needs a look, since that property is no longer open. A Robolectric test should pin the behaviour down. When the proximity sensor is covered for longer than the threshold and then uncovered, the registry reports `ACTION_LONG_COVER` exactly once. After `releaseAll`, no listeners remain on the sensor manager.